RequestPermissionActivity still relies on the old `lib.common.ui.permission.PermissionHelper`. The rest of the heart-rate module is moving to the shared health permission API. This activity should use that same API so body-sensor requests behave the same across the module, and so the old helper can later be dropped.

RequestPermissionActivity builds a permission dialog in onCreate. It calls `PermissionHelper.with(this)`, sets the rationale and setting-explain strings from HeartRateStringIds, and then requests the body sensor permission. Per its doc comment, it finishes when the request is done. HeartRateActivity, the tile monitor view and the tile service are switching to `lib.health.app.permission.PermissionRequest`. If this activity stays on the old helper, the module has two permission paths, and the old package cannot be retired.

The replacement offers `with(context)`, `setRationale`, `setSettingExplain` and `request(...)` with a callback, matching how HeartRateActivity already uses it. So a straight swap of the import and the type is enough, and I don't need a wrapper. The rationale and setting-explain strings stay the same. I still need to confirm that the request and finish logic later in onCreate compiles against PermissionRequest. A quick test should check that the activity finishes whether the permission is granted or denied, and that the rationale still appears.